When the camera/gallery picker bottom sheet is recreated along with its activity, for example on rotation, the id of the image that opened it is lost. The callback then reports 0 instead of the right image. The sheet should keep that id across recreation so the host still updates the intended image.

Right now `imageClickedId` is a plain field. It is set only through `setImageClicked`, and it stays 0 unless that is called. When the fragment manager rebuilds the sheet after its activity is recreated, it calls the no-argument path and nobody calls `setImageClicked` again. The callback then hands back 0, and the host applies the chosen photo to the wrong image. Keeping the value in the fragment's arguments fixes this, because the framework restores arguments for a recreated fragment. So `setImageClicked` also writes the id into the arguments bundle, and `onCreate` reads it back from there.

One edge case needs care. `getArguments()` can be null if the sheet is created without a bundle, so every place that constructs it probably needs to supply an empty one. I still need to check the factory or constructor for that. A test should set an id, recreate the fragment from its saved state, trigger a choice, and confirm the callback receives the same id and not 0.